Error-message handling in the find-profile fragment re-casts `it.errorType` to the very subtype the `when` branch has just matched. The same kind of redundant cast appears in the chat toolbar collector. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In `BaseAsapFindProfileFragment` the `when` over `it.errorType` has branches for `CreatePrivateChatUserPrivacyError` and `UnknownError`. Each branch casts `it.errorType` back to the type it just matched before reading `profileName` or `error?.localizedMessage`. Kotlin smart-casts the subject inside an `is` branch. That should work here, provided `errorType` is a stable `val` on the model and `it` is a lambda parameter. The casts are therefore redundant and probably produce "no cast needed" warnings. I drop them and access the properties directly. The formatted description and the nullable `localizedMessage` path stay the same.

The same cleanup applies in `ToolbarModeFlowCollector`. There `uiChatState.value` is cast to `UIChatModel?` before reading `canWrite`. The cast is probably unnecessary if the state flow is typed to that model, but I should confirm its declared type. Removing the cast leaves the `UIChatModel` import unused, so that import goes too. Behaviour does not change, so no new test is needed beyond the project still compiling without those warnings.